Scan broadcasts for "Brarobex" readers arrive, but the library throws them away. It records no last-seen time, signal strength or dynamic-ID support for each reader. Callers therefore cannot tell which readers are nearby, how strong they are, or whether they support dynamic IDs.

Right now the scan receiver's onReceive reads the intent action and then returns, so every fi.brarobex.BRAROBEX_SCANNED broadcast is lost. The scan service puts the device address under "ScannedDevice", the RSSI under "ScannedRssi" and the raw advertisement under "ScannedBytes". I'm also switching its address from toString() to getAddress(), so the key is the plain MAC, and the MAC filter compares against that same value. In the receiver I'll store a UTC Calendar in lastSeenTimes, the RSSI in signalStrengths and a dynamic-ID flag in dynamicIDSupportHashMap, all keyed by address.

The flag comes from the last byte of the manufacturer-specific AD structure (type 0xFF). I parse the length-prefixed AD structures myself, as a static helper that is easy to test. It stops at a zero length or at the end of the array. It returns false when the record is null, has no 0xFF structure, or that structure runs past the array. A test should cover a set last byte, a zero last byte, a record with no manufacturer data, a truncated record and null.